The business detail screens use vague names: the cover image view is just `mIv`, the cached phone number is `telePhone`, and the navigation style is a bare `4`. Readers can't tell what these mean. Rename the field and variable so they describe what they hold, and make the navigation style readable, with no change in behaviour.

In BusinessDetailActivity the ImageView bound to `R.id.iv_pic` is called `mIv`, and it shows `businessDetail.getCover()`. I'm renaming it to `mCoverIv`. The ButterKnife view binder for that activity assigns `target.mIv` in `bind` and nulls it in `unbind`. It also carries the name in the "field 'mIv'" description strings. It must be updated by hand to match, or it stops compiling. Those strings appear in required-view failure messages, so they should read 'mCoverIv' too. The view id stays `iv_pic`, so layouts are untouched.

Alongside this, I'm renaming `telePhone` to `phoneNumber` in both this activity and BusinessDetailNewActvity. I'm also replacing `setNaviStyle(4)` with the `NaviPara.DRIVING_AVOID_CONGESTION` constant. I should confirm that constant is actually 4 so the navigation behaviour stays the same. A quick check that the detail screen still loads the cover, and that dial and navigate still work, is enough to show nothing else moved.